VoiceMessageDao_Impl and MessageDao_Impl build their insertion adapters from a class in androidx.work.impl.model called only `b`. The name says nothing about what the class does, which makes the DAO code hard to read and maintain. The class should get a descriptive name that shows its role.

Right now VoiceMessageDao_Impl builds __insertionAdapterOfVoiceMessage as a new androidx.work.impl.model.b(this, database, 9). MessageDao_Impl does the same with kind 8. The class is clearly a shared insertion adapter that switches on an integer kind, but its one-letter name hides that. The other adapters next to it already have descriptive names, such as VoiceMessageMutationAdapter and MessageDeleteUpdateAdapter. I'll rename the class to MessageInsertionAdapter, which fits that pattern.

This is a pure rename. The constructor arguments and the kind values 9 and 8 stay the same, so behaviour should not change. I could split the class into one adapter per entity, but that would be a larger change, so I'm keeping the shared class. Every other place that builds or references `b` still needs to be found and updated, probably in other DAO implementations too. After that, the code should compile cleanly. A test should confirm that inserting a VoiceMessage and a Message still writes the same rows as before.